The Robolectric host that runs the game for tests has a few problems. Pumping the main looper can hang or crawl when the game thread keeps posting sound-player events while the due ones run. Stopping waits only briefly for the game thread, so a leftover thread can finish the next test's activity. Each test class also copies its own start-to-main-menu, wait and frame helpers. The billing market singleton is not reset between starts like the other game singletons. I want pumping to always make progress, stop to leave nothing running, and the shared helpers to live in one place.

Today `pump` computes how much real time has passed since the last pump and hands it to `looper.idleFor`. That advances Robolectric's clock and runs every task that comes due. The trouble is that the game thread keeps posting to the main looper while those tasks run, mostly MediaPlayer events from the sound players. So "run until nothing is due" can chase a queue that keeps refilling, and one pump call can stall. I'd rather split the two jobs. `ShadowSystemClock.advanceBy` moves the clock forward by the elapsed real time. Then a loop calls `runOneTask` while the looper isn't idle, capped at 500 tasks a pass. Whatever is left over runs on the next pass, after the 1–10 ms sleep, and `quit()` still gets checked every iteration.

Stopping is the second issue. `stop` clears `mRun` and joins the game thread for only 2000 ms, then carries on. FrontEndTest and SnsTest each work around this with a private `stopHost` that joins again for up to 30000 ms and asserts the thread is dead. They need that because a thread that ends late goes through GameDestroy, finishes the next start's activity and reports a quit there. ItemShopTest calls `host.stop()` directly, so it gets no such protection. The fix belongs in `stop` itself. It should join for up to 30000 ms and throw an AssertionError if the thread is still alive. The existing catch takes only Exceptions, so it will not wrap that AssertionError; the error passes through and still fails the test loudly. Once that is in place, the test teardowns can just call `host.stop()`.

The third part is duplication. `frames`, `waitFor` and `startToMainMenu` are copied across the test classes with small differences. I'll move them onto the host as public methods. `waitFor` pumps in 20 ms steps until the condition holds, the game quits or the time runs out, and it returns the condition. `frames(n)` waits for n more frame posts on the holder and throws unless that happens or the game has quit, which matches the tests' old assert. `startToMainMenu(noticeFile)` runs the same steps the tests used: title within 20 s, pump 500 ms, tap (240, 400), main menu within 10 s, then two frames. Those two frames matter because the title's tap is still loading images and music when the state turns 200. It takes the notice file so SnsTest's What's New test can use it too. It throws AssertionError directly, since the host has no JUnit asserts to lean on.

While I'm resetting singletons at start, `GameBillingMarket` needs a `clearInstance` like GameData, GameImage and GameSound. Otherwise its state can leak from one start into the next within a test run. I'm only resetting the instance here, not changing how it behaves.

After this, the three test classes should drop their private helpers and call the host's versions, and ItemShopTest's static `waitFor` can delegate. For tests, the existing ones are the check. The restart cases in FrontEndTest and SnsTest prove that `stop` leaves nothing behind. ItemShopTest's double start proves repeated starts stay clean. The main-menu tests with looping music prove that pumping keeps up without stalling.